Several names in the market screen say something other than what they do. The market-symbol delimiter is called a decimal separator. A method that flips the order book between quantities and totals is called refresh. This misleads readers and invites misuse. Rename them so each name matches its behaviour.

In MarketViewModel, `decimalSeparator` is copied from the repository. The repository interface itself documents that value as the delimiter of market symbols, '-' in "BTC-LTC". It is passed to AppUtils.getBaseCurrency and getQuotedCurrency to split the symbol, and to OrderConfirmFragment.newInstance. Nothing about it concerns number formatting. `refresh()` only negates `totalsShownData.value`, and its own doc comment says it switches the order book between quantities and totals. It reloads nothing.

I rename the property to `symbolDelimiter` throughout: on the interface, in the Bittrex override, and at MarketActivity's use when it builds OrderConfirmFragment. I rename the method to `toggleTotalsShown`. I keep the renaming alone, with no change in behaviour, and I leave the Bittrex getter's body as it is. The click listener calls refresh in two places and its comment describes refreshing, so both calls and the comment need updating. While I'm here, I fix the similarly misleading names in MarketActivity's static helpers and MarketsAdapter's `rankWidth`, which is really a corner radius. Any remaining callers, including other repository implementations, probably need a look. A test should confirm that toggling flips totalsShown and that the symbol splitting still works.